The call controller contract has method names that say something other than what the methods do, and this keeps misleading people. Some examples: isRunning flips the camera, release accepts an incoming call, switchCamera2 hangs up, setStreamUrl detaches the screen, and hasSession takes the match lock. Anyone reading a caller has to open the implementation to learn what happens. The controller's own log lines already use the real operation names. The contract, its implementation and every caller should use names that match what each method does. Runtime behaviour must stay exactly the same.

Right now the controller overrides a set of interface methods whose names do not match their bodies. setUserVideo(target, outgoing) adds a target and moves the state machine to 2 or 21. setStreamUrl(target) removes the target, clears every handler callback and returns to state 0. hasSession only takes a timed lock from idle state 0. addSession holds a single pending invite. removeSession places a call. release accepts one. switchCamera2 hangs up. isRunning toggles the front/back camera. isMicMuted returns remoteCameraOn. enableBeauty opens a camera. startPreview actually stops the local preview. getPlayerView and getPreviewView return the local and remote views.

The log strings inside those bodies already give the intended names: "[TARGET] attachSession", "[EVENT] tryLockMatch()", "[EVENT] hangup()", "[EVENT] accept()", "[EVENT] switchCamera()". The comments also refer to tryLockInvited. So the mismatch is between the public names and what the code and its logs say, not between the code and its behaviour. closeInvited2 is the same problem in a non-override helper, since its log line says closeInvited().

I'll rename at the interface level and not add wrappers or keep the old names as deprecated aliases. The old names are actively wrong. isRunning and switchCamera2 in particular would invite a bad call if they survived next to the correct ones. The interface parameter names need the same fix. setUserVideo(userId, enabled) becomes (target, outgoing). hasSession(value) becomes tryLockMatch(timeout), with its doc comment rewritten to describe taking the match lock from idle. The invite parameter becomes (invitedSession, time). Comments in the controller that cite the old names (getPlayerView, setUserVideo, closeInvited2, hasSession) are updated so they stay consistent. No body changes, no state numbers change, and no log text changes.

Every caller has to move with it. That means the presenter, BeautyView, the base activity's teardown, and both incoming-call activities. Each call site keeps the same arguments and ordering. For example, the presenter still passes callType != 2 as the outgoing flag, and BeautyView still locks with 500. The presenter implements its own view interface, whose method names (isRunning, release, switchCamera, removeSession, startPreview, isMicMuted) stay as they are for now. That interface probably deserves its own cleanup, but only its internal calls and comments change here. The presenter comment that says call type 2 "turns user video off" is also wrong, and it should describe attaching as the called side.

Edge cases to watch for. Renaming isRunning to switchCamera must not collide with another switchCamera already on the interface. closeInvited must not clash with an existing method of that name in the controller. Kotlin callers that use named arguments would break with the parameter renames, so I need to search for those. Any other implementers of the interface, and any reflection or string-based lookups of these names, also need a look. The files not covered here probably include more callers.

For tests, the key point is behavioural equivalence. After an outgoing attach the state is 2. An incoming attach moves the pending invite into sessionInfo, reaches state 21, and clears the invite slot. tryLockMatch succeeds only from state 0. tryLockInvited refuses a second invite while one is held. detachSession and hangup both clear pending timeouts and return to state 0. switchCamera inverts frontCamera. A compile across all modules also catches any missed call site.